ConsentCallbackAdapter still names its overridden parameters with placeholders like p0, and one method copies p0 into a local just to get a readable name. This makes the conversion and token-subscription logic harder to follow. The parameters should carry meaningful names, with behaviour unchanged.

In ConsentCallbackAdapter, convert takes p0 and straight away assigns it to a local called responseBody. The method then checks whether contentLength() is exactly 0L and returns null in that case; any other value, including -1, goes to the converter. subscribe takes p0 as the ObservableEmitter and passes it, together with the TokenProvider session, into TaskDispatcher2. That dispatcher is registered as the completion listener on the FirebaseMessaging token task. The placeholder names say nothing about intent, and the extra local in convert is pure noise. This is part of a wider sweep renaming placeholder parameters across the project.

I'll call the parameters responseBody and emitter and drop the redundant local. I'm leaving the cast and the TaskDispatcher2 argument order alone. Kotlin can warn when an override's parameter name differs from the supertype's, so I should check for that warning. Named-argument callers, if there are any, would still need a look. Nothing functional changes: the zero-length check and the emitter flow stay the same, so the existing tests should still pass.